The battle and resource classes carry names that say nothing about what they hold. The wrapper for a combatant in a fight is called UnitController. The enemy record from /td_m.dat is called ItemSlot. Skill records are Unit, mount records are SaveRecord, and type-17 records are SaveStats. Anyone reading battle code, or writing a test against it, is misled about what each object is. The classes should be named for what they are, with no change in behaviour.

Right now GameResources.loadTileSets reads /td_m.dat records into ItemSlot objects, wraps each in a UnitController, and returns them as UnitController[]. toSpawnEntries does the same wrapping for characters that are both active and enabled. getSpecial returns a Unit for type 20, and getEnemy returns a SaveStats for type 17. Character keeps its mount as a SaveRecord. The names are mismatched with the roles. ItemSlot's own comment says it is the enemy in battle, and its spells are type-20 skills. So I am renaming the types to match their roles: UnitController becomes BattleUnit, ItemSlot becomes Enemy, Unit becomes Skill, SaveRecord becomes Mount, and SaveStats becomes Card.

It is a pure rename, and logic stays as it is. Method names such as loadTileSets, getEnemy and updateMount also stay for now. Renaming them too would widen the change, and some of them, like getEnemy returning a Card, remain odd. I'll leave those for a separate pass.

Every reference has to follow the new names. That covers the factory switch on object type in GameResources, the casts in Character's serialize and deserialize code, and the Javadoc and comments that mention the old names, such as the one in DamageText. BattleTest declares its enemies, attacker, defender and poisoned variables with the wrapper type, so those declarations become BattleUnit. The tests themselves need no new assertions. The existing hit, poison and escape scenarios still have to pass unchanged, and that shows the rename did not alter behaviour.